The HK ETF panel fragment no longer builds against the reworked shared quotation classes. The stock-info event, the quotation push event, the industry panel view interface and the panel-update event have all changed their member names, and the old lifecycle hook is gone. Every other panel fragment is being moved to the new API. This one must follow, or the module will not compile.

Its behaviour should stay the same as today. Sticky stock-info events must still carry name, price, change, status text, volume, market type and timestamp. Pushes must still be filtered by code and asset. The closed-session time tip must still work.

Right now the fragment fills a StockInfoEvent through setters such as setEventType, setStockName, setPrice, setChange, setStatus, setChangePct, setStatusText, setVolume, setSmarketType and setTs. It then posts the event sticky. Its own sticky subscriber reads it back through getEventType, getStatus, getStatusText and getStockName. The QuotationIdEvent handler filters on getCode and parses getData. The fragment also overrides showMoreStockList from IndustryPanelView and overrides onFragmentVisible to call registerSocket. showPanelDetail posts com.qiniu.e.b.b(bean). None of these names exist any more on the reworked shared classes, so this file is the one left behind.

The new StockInfoEvent has a smaller, generically named set of fields. These are type, exchange, currency, industry, sector, note, source, status and date. I map the existing payload onto them the same way the sibling fragments do. The type goes into setType, and stkName into setExchange. Price goes into setCurrency, change into setIndustry and changePct into setSector. The trade-status text goes into setNote, volume into setSource, the fragment's own smarketType into setStatus, and ts into setDate. The names are unclear for what they carry. What matters is that sender and receiver agree. For example, the 809 branch must read the name back through getExchange, and the status-text check must use getNote. The 807 branch still sets only the type, so that rule stays unchanged.

The real loss is the snapshot status. There is no separate slot left for it, because status now carries smarketType. So the 801–810 branch of the subscriber can no longer read it from the event. I take it from the fragment's own panelBean instead, as panelBean?.status ?: -1. That is the bean the fragment binds in showPanelDetail, so it should match what the snapshot carried. When no bean has been bound yet, the value falls back to -1. The existing comment already treats -1 as ending handling after updateStatusTip, so the time tip is not overwritten or shown. I prefer this to packing two values into one field or changing the shared event shape, which other fragments now depend on.

QuotationIdEvent now exposes getEventId and getAssetId. The 405 early return and isPushCodeRelevant switch to getEventId. The JSON list is parsed from getAssetId, which appears to be where the push payload now lives. I keep the per-bean assetId comparison as it is. The interface method showMoreStockList becomes showPanel, with an empty body as before. The obscure com.qiniu.e.b.b(bean) post becomes com.qiniu.chart.event.PanelUpdateEvent(bean), matching the warrant and index fragments.

The onFragmentVisible override has to go, probably because the base class no longer declares it. That also drops the only registerSocket call I can point to here. I still need to confirm that socket registration happens on some other path, perhaps onFragmentFirstVisible or the base class. Otherwise pushes to this fragment would stop. onFragmentFirstVisible itself keeps calling requestPanelData.

A test should check a few things. It should round-trip a non-807 snapshot and confirm that the 809 branch shows stkName. It should confirm that a 807 event carries only its asset id and type. With panelBean null, it should confirm that an 801 event leaves the time tip alone. With a bound bean of status 0–2 and a closed-session tip, it should confirm that a time text like "05/12 15:59:58" still renders with the fixed 16:10:00 suffix. Finally, it should confirm that a 405 push is dropped and that other pushes only keep beans whose assetId matches.